Every live packet passed to processPacket is copied and held until clearCache runs, and nothing ever reads those copies back. In a long session this memory grows for no benefit. Live packets should no longer be retained, while existing callers keep working unchanged.

Right now ByteUtils keeps a private static list called cache. processPacket clones every incoming packet into it, and clearCache empties it. Per its own comment, it holds live packets given to processPacket since the last clearCache. Nothing reads the list back, so it is pure retention. Every packet costs a full array copy plus lock contention, and if clearCache is called rarely the heap keeps growing. Deleting processPacket and clearCache outright would be cleaner. But other code probably calls them, and I still need to check those callers across the project. So I keep both public signatures as no-ops and add a comment saying why nothing is stored.

Once the list goes, its imports of List and ArrayList may become unused. That needs a look in case anything else in the file still uses them. I'll also search for anything that reflectively touches cache. A test should check that processPacket and clearCache accept input, including an empty array, without throwing. Calling processPacket repeatedly should have no observable state to assert on.